The carrier purchase adapter, and several billing and invitation screens, refer to the Google HTTP client and the Android support library through short, unclear names: a one-letter transport type, a factory call with no clear meaning, a one-letter close method, and a one-letter fragment class. This code does not build against the libraries' published public API, and it is hard to read or maintain. The adapter also has to match the method names its base section adapter expects. Every reference should use the libraries' real public classes and methods, so the project compiles against them and the code reads plainly.

Today the adapter imports the transport type as com.google.a.a.c.t. In refresh it gets an instance from com.google.a.a.b.a.a.a_2.a() before the try block, so the finally block can always release it with c(), swallowing the IOException. In the click handler, the cancellation branch stores getFragment() in a variable typed android.support.v4.app.i and forwards the tagged item to the fragment if it is a MarketListeners.OnItemActionListener. None of these names say what they are. They match the library's public HttpTransport, AndroidHttp.newCompatibleTransport(), shutdown() and Fragment, and I will switch to those. The other screens doing the same thing (the OAuth token activity, the billing activity, the billing cancel activity and the invitation fragment) need the same treatment in the same pass. Otherwise the project still depends on the unclear names.

The constructor calls refresh(), getSectionTitle uses getContext(), and refresh carries @Override. So those names must agree with MarketSectionAdapter. I will use refresh2 and getContext2, which the base class probably declares now. I still need to check the base class and every other subclass for consistency, because an @Override that no longer matches fails the build. Adding forwarding aliases under the old names would keep two vocabularies alive, so I am not doing that.

The resource handling has to stay the same. The transport is still created outside the try, and shutdown() is still called in finally on every path, inside its own IOException catch. The billing activities build helpers by reflection with getConstructor. When they ask for HttpTransport.class, every helper class named in config must declare a matching constructor. If one does not, the lookup fails at runtime, and createHelper catches the exception and returns null. Those helper classes need a look. Tests should cover four things: when the feature store is not ready, only the login placeholder appears; the transport is shut down even when the fetch throws; a cancellation click reaches an OnItemActionListener fragment; and a null view falls to the default branch.